The activity screens still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are noise. They clutter the setup code and draw redundant-cast warnings now that the framework's lookup is generic. The job-posting step-two screen should assign its views without these casts, and so should its sibling screens: profile, Facebook registration, assist request and others. Behaviour must stay the same. This is a readability and warning cleanup, not a feature.

In the job-posting step-two activity, the setup code looks up each view with a cast to its declared type. That covers the add-icon text view, the company name and job rule text views, the three edit fields for company description, email and phone, the company icon image, the rules checkbox, and the toolbar in `setActionToolbar`. Because `findViewById` is a generic method that infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and redundant-cast warnings. The fix is to drop the cast and let inference do the work, both for fields like `companyNameTxt` and `edt_EmailId` and for locals like `jobPostBtnIcon` and `toolbar`.

I am not touching the `setHTML((TextView) findViewById(...))` call for the phone-number label. There the lookup is an argument, not an assignment. Whether inference alone is enough depends on `setHTML`'s parameter type, which I would have to check. Keeping that cast costs nothing. The API-24 `fromHtml` branching also stays as it is, because it is unrelated. A runtime type mismatch would still fail with a class-cast error at the same assignment, so dropping the explicit cast does not change behaviour. It only moves where the cast is written.

The same cleanup applies across the sibling activities: the profile screen, Facebook registration, the assist-request step, and probably more. That includes lookups made through `toolbar.findViewById`, though the whole codebase does not end up consistent. No new test is needed beyond the existing build compiling cleanly. A quick smoke check that each screen still inflates and wires its views would confirm that every field's declared type matches its layout element.